During sign-up, the ID type a dealer picks on the personal details step is sometimes saved wrong. The ID-type dropdown lists only the types for the validated dealer's country. The type sent to the server, however, is looked up by position in the full list of all ID types. So a UAE dealer who picks "Emirates ID" can be registered with some other type. The ID type chosen in the dropdown should be the one recorded, whichever country the dealer is in.

populateIdType builds the ID-type spinner from a list of NationalIdTypeModel that it receives. It puts a hint at position 0, so the spinner's positions run one ahead of that list. When the form is collected, the code subtracts one from the selected position. It then indexes mSignUpModel.getNationalityIdList() with that number. That is a different list, probably every ID type across all countries. For a Saudi dealer the two lists may happen to line up, which is likely why the bug went unnoticed. For a dealer from another country, the index points at whatever sits at that slot in the full list. That gives the wrong type, or maybe an index error if the full list is shorter.

I could search the full list for an entry whose ID matches the selected one. But I'd need a key to match on, and the spinner only holds display strings. The simpler fix is to keep the list that populateIdType was given in a field, mNationalIdTypes, and index that list. The spinner and the lookup then always come from the same list. The per-country model exposes getNatiionalIdType(), whose return type I turn into a String with String.valueOf, and getNationalIdTypeDesc(). I use those for setIdType and setNationIdType. The odd spelling of the first getter is unclear, but it is the existing name. mNationalIdTypes is set only when the spinner is populated, which has to happen before anything can be selected.

The test should add an ID type that belongs only to another country, here "Emirates ID" with id 4 for country 2. It should register a dealer from that country who selects it, then check that the stored SignUp IdType is "4". The existing flow keeps "National ID" as the default through an overload of the personal details helper.